The Ludo, Menu and TicTacToe tests each repeat the same block: swap System.out for a buffer, tap "rate", wait, restore the stream, then check the printed text. This duplication is noisy and easy to get wrong. Each test should state this in one readable line while still checking the printed rate link.

Today the Ludo test saves System.out, installs a PrintStream over a ByteArrayOutputStream, taps "rate", waits 0.5 seconds, restores the stream in a finally block, and then checks that the output contains "open " plus the platform's rate URL. MenuTest and TicTacToeTest do the same thing with a 1-second wait. Because every copy needs its own java.io imports and its own try/finally, it is easy for one copy to forget to restore the stream.

I will add a method on the Play helper that takes the actor name and the seconds, does the capture with the restore in finally, and returns the text. Play already owns tap and waitSeconds, so the method belongs there and not in a shared base test. Each test then calls it and keeps its own assertion and wait time, and the java.io imports come out of the tests. The assertions stay as they are: the test should still show that tapping rate prints the link.